The mode screens in the Do Not Disturb UI no longer line up with the current shared DND types. They import a notice type from a shared package and an event type whose cases no longer match the names the event handler now expects. The result is that picking a sync direction or tapping the notice's fix action does not compile against the updated model. The screens should build against the current permission and UI-event types again, with the same visible behaviour as today.

Right now ModeSelector, ModeChooser and ContentPanel take an onEvent callback typed as FixNoteTask. ModeSelector and ModeChooser send SelectMode(mode), and ContentPanel sends Fix(note) from the OptionRow action. The notice type comes from app.androidlink.shared.DndNotice. The event model has moved to app.androidlink.dnd.ui.DndEvent, whose cases are DirectionPicked and FixNote, and the notice is now dnd.DndPermission. The settings class now exposes mode as an alias of sync so the screens can keep reading state.settings.mode. I bind the new types under the old local names with import aliases. That way the function signatures and the surrounding code stay as they are, and the edit stays small, rather than renaming every parameter type across the file. The odd local name FixNoteTask is kept as is for that reason.

The behaviour has to stay the same. In ModeChooser, an event is sent only when the tapped mode differs from state.settings.mode, so tapping the segment already selected still sends nothing. ModeSelector is still disabled when state.connected is false. The notice row still appears whenever state.note is non-null, whatever the connection state. Callers that build these composables probably need a look for the new event type. A test should check three things. Choosing a different mode emits DirectionPicked with that mode. Re-selecting the current mode emits nothing. The notice action emits FixNote carrying the same note.